The audio cache service loses edits when a cache status change happens while a save is still running. The save that finishes marks the cache as saved from the moment it completes, so a later save-only-if-changed request skips it and that change never reaches disk. Separately, the foreground notification should not appear when nothing will actually be downloaded, such as when the file is already cached or the device is offline.

Right now the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the result for savingFilename arrives. lastChangeTime is stamped on every status change, so a setStatus made after AudioCacheSaver took its snapshot but before SAVED comes back ends up older than lastSaveTime. hasUnsavedChanges then reports false, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. The fix I prefer is to record savingStartTime when the save is launched, next to savingFilename, and move lastSaveTime to that value on success. I would rather not compare against the snapshot contents, because the timestamp field already exists and this keeps the existing rule that only a successful save moves it. A CANCELLED or ERROR result still leaves things unsaved. The test sets a status, starts a save, changes the status during the sleeps, runs the saver, then asks for a save-if-changed and expects another AudioCacheSaver to start.

In enqueueDownload, showForeground is currently called before the map, URL and network are checked. It should move inside the online branch, right before the status is set to QUEUED, so an entry already in cache or an offline device never shows a notification. The tests should check that no foreground notification is posted in the failure case and that the foreground is stopped in the already-in-cache path.